The member centre test does not check what happens when the phone is rotated while the page is open. Turning to landscape could leave a duplicate member-centre page stacked inside the activity, or lose the one already there. A test should confirm that after rotation the centre still holds exactly one member-centre page.

Right now `memberCentreShowsThePlansWithNothingOwned` builds `MemberCenterActivity` and keeps only the activity from `setup().get()`. So it can only check what the page looks like in its first configuration: the plans list fills in, the activity is not finishing, and the subscription checks stay false for an account that has not paid. Nothing covers rotation. A page that adds its `MemberCenterFragment` again on recreate or on a configuration change, without checking saved state, would end up with two pages, and no test would catch it.

I want to keep the `ActivityController` so I can send it a configuration change. I will use the shared `SignedIn.turn` helper, which changes only the orientation and screen size, the way a real device does, rather than a bare `setQualifiers` call. Afterwards I read `page.get()` again, because the activity may have been recreated. Then I count the fragments that are instances of `MemberCenterFragment` in the support fragment manager and expect exactly 1. I run the turn before the subscription assertions so those assertions still run after rotation. Counting only by type means any helper fragments in the manager are ignored.